Several battle screens name their widgets after the wrong thing, and that makes the UI code hard to read. In the target-selection screen, the info panel that shows details of the attacking land is called a hero list. The title on the destination and target menus is a disabled, non-clickable label, but it is called a button. Rename these fields so each name matches what the widget actually is and shows. Nothing visible on screen should change.

In TargetSelectScreen2 the field heroList is an InfoWidget. It is laid out under zoomOutButton, added to root, and in the screen's setup it receives setInfo(site), where site is the attacker's Land taken from lands[game.getAttackerLandIndex()]. It never shows heroes. It describes a land, so the name misleads anyone reading the target-selection logic. I'll call it landInfo. That states what it holds, and it sits next to titleLabel, which this screen already uses for its title.

There is a parallel problem in DestinationMenuState and MoveDestinationScreen. Their title widget is called titleButton, yet it is built with setEnabled(false) and only carries static text such as "Select Destination", so it acts as a label. Renaming it to titleLabel makes all three screens use the same naming. I'm renaming rather than adding comments or a wrapper type because the fields are private or protected and have no behaviour to capture. A plain rename is the smallest fix that gets rid of the confusion.

What else has to change: titleButton in DestinationMenuState is protected, and TargetSelectScreen extends it and calls titleButton.setText("Select Target", 16.0f). That call must switch to titleLabel, and I should search for any other subclass or reference before building. In TargetSelectScreen2, every use of heroList needs updating: the construction, the root.addChild call and setInfo. Behaviour stays the same, so there is no new logic to test. A build that compiles, plus a quick check that the title and land info still render in the same positions, is enough.